The cover art loader builds each cached file's name with a one-argument lambda class whose name is unclear, `r.g0_2`. Several other screens use the same class. It should be referred to under its descriptive settings-package name everywhere, so readers can tell what it is and follow where it is used.

Today `CoverArtLoader` takes the MD5 digest of the cover string and turns it into a file name under the covers directory. It does this with `ArraysKt.joinToString`, using an element transform built as `new r.g0_2(10)`. The class behind that is a shared holder of one-argument lambdas, selected by an integer case. Other places build it with cases 12 and 13, and a fling helper takes it as a parameter. The name hides all of this. It is being moved to `app.settings.OneArgLambdas`, so every reference has to move with it. That covers this call, the import and parameter types in the fling helper, the row key factory in `SongListContent`, and the semantics lambda in `DeviceListKt`.

This is only a rename. The case number 10 stays the same, and so should the names of the cache files. That matters because the comment says a digest always maps to the same file. If the names shifted, existing covers would be missed and fetched again. A test should check that one fixed input string still produces the same file name as before.